Once the game's tick loop stops, for example when a screen that doesn't tick the game behind the UI is shown, it never runs again for the rest of the session. Going back to the title or modes screen should bring ticking back, so those screens keep working on every visit.

In `start()`, `gameThread` wraps a Runnable whose loop keeps going only while the main screen is shown or `tickGameBehindUI` is set. When that condition fails, `run()` returns. The comment says plainly that `gameThreadOn` is never reset, so the thread starts at most once. A Java `Thread` can't be started a second time anyway. The result is that after the first exit the engine has a dead thread and a flag claiming it is running, and nothing ever ticks again.

I'll fix this at the end of `run()`. First I assign `gameThread` a fresh `ThreadManager.Create(new Thread(this))` that reuses the same Runnable, and only then clear `gameThreadOn`. Doing it in that order means that whenever `tick()` sees the flag false, a startable thread is already in place. I prefer this to rebuilding the thread inside `tick()` because the thread that is ending knows exactly when it stops. The comment needs updating to match. The test should leave the title, come back, and enter modes again with the keyboard, then check that the screen reaches its expected state on that second visit.